The officer-document tests in DocsJobsTest call LoanDocumentSheet.factory.show directly, once with a folder's single document and once with null. Nothing says which real path in the app each call stands for. A reader cannot tell these direct calls mirror real user actions, or that the helper's loan sheet leaves out multi-loan applications. The tests need short notes so their intent stays clear when someone edits them later.

The helper officersLoanDocs signs in as StubData.LO_EMAIL and picks the loan numbered "1001001". Its doc comment says it returns the requested-docs activity, fragment and view model "as the loan sheet opens them", but not that this opening path skips multi-loan applications. Two tests then open LoanDocumentSheet through its factory on list.childFragmentManager. The Pay Stubs test passes folder.loanDocs.single(). The h4 form-request test passes null. Neither call says which UI path it stands for. A later maintainer could read them as shortcuts that skip real behaviour, or change the argument without knowing what it models.

I only add comments and change no behaviour. I widen the helper's doc comment to mention that multi-loan applications are left out. Before each show call I add one line. The call with the folder's one document is how the list opens a folder's document sheet. The call with null is how the loan's add-task row opens the sheet with no document. I could instead drive those taps through the list itself. That means finding the views and waiting on them, which adds flakiness the tests don't need, so comments are enough. Nothing else has to change, and the existing assertions still cover the behaviour.